On the driver settings screen, the accept-order hint and the related accept controls do not match the driver's car-type level that the server returns. The screen should show the memo text for that level and refresh the accept state each time settings load, so drivers see accurate information.

When the settings result arrives, the handler updates the account through the account manager and calls handleLever, but only inside a conditional branch whose condition I can't see here. It then goes straight on to the route settings. The cartype_level in the result is never stored in currentLever, and accetpHint is never set from it. So the hint and the accept UI can show a default or outdated level. I will assign currentLever from result.cartype_level outside that branch, so it happens on every load. Then I set accetpHint from a memo lookup keyed by the level, which I keep in a small shared util (DriverMemoUtil.getTypeMemo) rather than hardcoding strings in the activity, and call handleAccept so the dependent controls follow.

I still need to check that handleAccept reads currentLever, and that it does nothing odd before the rest of setup has run. I also need to see how an unknown or zero level maps to a memo. A test should pin down that after loading a result with a given cartype_level, the hint text equals the memo for that level and the accept state matches it, whether or not the earlier branch ran.